The singleton that loads images in the `loader` package is named `LogTags`. That name suggests a holder for log tag constants, yet callers use it to fetch and deliver bitmaps. Grid cells, previews and the editor all call `LogTags.getInstance().loadImage(...)`. The class should have a name that says it loads images, so the calling code reads honestly.

In this adapter, `getView` squares each cell, clears its drawable and asks `LogTags.getInstance()` to load the `file://` path into a `BitmapConsumer` that sets the bitmap. The class does more than its name says. It holds the `LoaderConfig` and the singleton instance, and it serves `loadImage`. It also keeps the `TAG` constant, whose value is already "ImageLoader". The mismatch is only in the name, so I am renaming the class to `ImageLoader` and not splitting out a separate tags holder. `TAG` stays on it with the same value, which means log output does not change.

Every reference has to move together, or the build breaks. That covers the imports and calls here and in the main, preview and share activities, `MyApplication`'s init sequence, `Logger`'s use of `TAG`, and both test classes. The `synchronized` block on the class literal in `getInstance` moves as well. The behaviour should stay identical. The existing tests should pin that down: the same bitmap arrives for a repeated URI, the first configuration is kept, and logs still appear under the tag for a missing file.